Toast calls across the activities pass a bare 0 as the duration to CommonUtils.showToast. A reader cannot tell whether 0 means short, long or something else, so the call sites are hard to read and easy to get wrong. The duration should be stated explicitly as the standard Android short toast length, with no change in what the user sees.

In MyHouseShopDownActivity, three places show server feedback through CommonUtils.showToast with a literal 0 as the third argument. One is the success callback, which parses a BaseResultBean, shows its message, and on code 200 sets RESULT_OK and finishes. The other two are in the error handler: case 410 parses the body and shows its message, and the default case shows the raw response text. Toast.LENGTH_SHORT has the value 0, so replacing the literal with that constant keeps behaviour the same and states the intent. That depends on showToast passing the value straight through to Toast as a duration. It probably does, but it still needs a look. I keep the int parameter instead of adding a short-toast helper, because the other activities in this sweep already use the same three-argument call. This file needs an import of android.widget.Toast.

The same swap is going into BanListActivity, OutWorkAddHouseChoseActivity, DetailShareCircleActivity, MyHouseShopActivity, ForgetPassActivity and further files. Each needs the import, and no call should keep a literal 0. Because the value is identical, there is no behaviour to pin down beyond a clean build. A grep for showToast calls that still pass 0 will confirm the sweep is complete.